The hollow speed entity's arms lose their modelled pose as soon as it starts animating. The constructor gives each arm a forward pitch, but the per-frame animation overwrites the arm X rotation with the swing alone. After the first frame, the arms snap to a flat, unposed angle, both when walking and when standing still. The arms should keep their modelled pitch and swing around it, and return to that pitch when the entity stops. The comments should describe the new behaviour so nobody later assumes the constructor angle is thrown away.

Right now func_225597_a_ sets Left_Arm.field_78795_f to cos(limbSwing·0.6662)·limbSwingAmount. Right_Arm gets the same value with π added to the phase. Both are plain assignments, so the X angle from setRotationAngle in the constructor (1.2686 for Left_Arm) is replaced every frame. The Y and Z angles are never touched by the animation, so they survive. The pitch does not, and the comments say outright that the constructor value "no longer shows". When the entity stands still, limbSwingAmount is 0 and both arms sit at exactly 0 rad, which is not the pose the model was built in.

The fix is to treat the constructor pitch as a base and add the swing on top. Left_Arm becomes 1.2686 plus the cosine term. Right_Arm gets its own base, 1.3995. That should be the X angle set for Right_Arm in its constructor block, and I need to check it there so the two literals match exactly. A mismatch would make the right arm jump on the first frame. Another option is to cache each arm's constructor rotation in a field and add to that. It avoids duplicated literals, but the rest of this renderer writes angles as inline constants and the legs are assigned directly. Following that style keeps the change small. The cost is that anyone who edits the constructor pose later must also edit the animation, and the comment next to Left_Arm's pivot should say so.

The legs stay as they are. Their constructor poses are probably meant to be overwritten, and standing still should still put every leg angle at 0. The phase relationship is unchanged: the right arm stays half a cycle behind the left because of the added π, and the 0.6662 frequency stays. Only the offset changes. Swing amplitude still scales with limbSwingAmount, so large amounts now swing around roughly 1.27–1.40 rad instead of around 0. That should look right given the modelled forward pitch.

The comments also need updating. The note at the Left_Arm pivot should say 1.2686 is the base pose the swing is added to. The method's doc comment claims every animated angle becomes 0 when limbSwingAmount is 0; it should now say the legs go to 0 and the arms return to their constructor X angles. The worked example should describe ±0.5 rad as offsets from the base pitch, not absolute angles.

A test should check that with limbSwingAmount = 0, Left_Arm's X equals 1.2686 and Right_Arm's equals 1.3995, whatever limbSwing is. With limbSwing = 0 and amount = 0.5, the left arm should be 1.7686 and the right arm 0.8995, within float tolerance. The Y and Z angles of both arms should still equal their constructor values, and the leg angles should match what they were before.